When a user types only spaces into the topic search box and presses the keyboard's search action, a search for an empty string starts. Whitespace-only input should be treated like an empty box and start no search, so users don't get a pointless or confusing result list.

The editor action listener on etSearchInput reacts to IME_ACTION_SEARCH. It hides the soft keyboard, then checks TextUtils.isEmpty on the raw text. Only then does it trim the text and pass it to getViewModel().searchTopic. Because the emptiness check runs on the untrimmed text, a string of spaces passes the guard and becomes an empty query after trim. The fix is to apply the same trim before the emptiness check. I keep the early return false and the keyboard hiding as they are, so behaviour for real empty input stays the same. I update the comment so it no longer describes the old gap.

Calling toString().trim() twice is slightly redundant. I could store the trimmed text in a local variable, but keeping the change minimal is fine. A test should pin down three cases: spaces only and tabs or newlines only, which should produce no searchTopic call and return false, and padded real text, which should still search with the trimmed value.